The desktop settings test waits for a customer's balance to be recomputed using a hand-written deadline-and-sleep loop. Other desktop tests repeat similar wait and setup boilerplate. Waiting for asynchronous state should use one shared, readable approach across the desktop test suite, so each test states only the condition it expects.

In SettingsTest the test saves general settings with amountDecimalAfterPoint set to 3. It then has to wait until the customer asha's currentBalance is recomputed to 10.555. Right now it does this with an inline loop that computes a deadline 10_000 ms ahead and sleeps 100 ms between polls, and then asserts on the balance. That loop is noise, and other tests probably need the same wait. Elsewhere in the suite, repeated draft-and-save setup is being moved into a shared save helper in the desktop package. I want the same treatment for polling: a top-level eventually helper in com.billing.invoicemaker.desktop that takes a boolean condition.

The call site keeps its meaning. It polls until getCustomerById(asha.id)?.currentBalance equals BigDecimal("10.555"). The helper should return quietly when it times out rather than throw, so the existing assertEquals still reports the actual balance if the value never arrives. I still need to check that the helper uses a timeout at least as long as the current loop's. That keeps this slow recalculation from becoming flaky.